ResponseAnchor's equals and hashCode rely on helpers with unclear names, i_2.a and a_2.i, which makes the model classes hard to read and review. Nobody can confirm from the class itself how phoneName feeds into the hash or what the position and phoneName comparisons mean. I want ResponseAnchor to use the same standard, self-explanatory equality check as the other model classes, with its hash combination written out plainly. Its equality and hashing behaviour must stay exactly as it is.

Right now ResponseAnchor.equals compares anchorId with !=, radius and heading with Float.compare, and position and phoneName through i_2.a, which is probably a null-tolerant equals. hashCode follows the 31-multiplier scheme in the order id, position, radius, phoneName, heading, angle. The phoneName step is hidden inside a_2.i(x * 31, 31, phoneName), which probably computes (x * 31 + phoneName.hashCode()) * 31. The neighbouring models (AnchorSearchResponse, AnchorSave, ResponseAnchorPositions, Harbour, AnchorPlacement, AnchorRating and the JSON adapters) are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter at the same time, so I'm doing the same here. I'll swap i_2.a for Intrinsics.areEqual and drop the g4.i_2 and k0.a_2 imports. I'm not rewriting equals to use Objects.equals, because that would break consistency with the other files.

For the hash, I'll inline the step as ((radius bits + …) * 31 + phoneName.hashCode()) * 31, feeding heading and then angle. The float fields still go through floatToIntBits so the hash stays aligned with the Float.compare checks. One thing I need to check is whether phoneName can be null. AnchorRating uses Objects.hashCode for its nullable strings, and here I'm calling phoneName.hashCode() directly. If a_2.i tolerated null, this would become an NPE, so I should confirm that the field is non-null. A test should confirm that equal instances give equal hashes. It should also pin the hash value for a fixed instance so the ordering can't drift, and cover NaN and -0.0 in radius, heading and angle.